When a download started from the detail screen fails or is removed from the system download manager, the background thread watching its progress never stops. It keeps querying the download manager forever, and each failed query also deletes the partial file again. The monitor should stop once the download has failed or no longer exists, as well as when it succeeds. The cursor from each query should also be released every time, including when an exception is thrown, so polling does not leak resources.

Right now the Runnable loops while `downloading` is true and sets it false only when `COLUMN_STATUS` reads `STATUS_SUCCESSFUL`. A failed download keeps reporting `STATUS_FAILED`, so the loop spins without end. If the user cancels, or the entry is otherwise removed, `moveToFirst()` returns false. Its result is ignored, so the next `getInt` on the empty cursor throws. The catch block then calls `DeleteRecursive` on the file in Downloads and polling goes on, again without end. On top of that, `cursor.close()` runs only on the happy path, so every exception thrown after the query returns leaks a cursor.

I'll read the status into a local variable and end the loop on either success or failure. When `moveToFirst()` returns false I break out, because a missing row means there is nothing left to watch. For closing, I'll declare the cursor outside the try and close it in a finally block. That covers the normal path, the early break and the exception path, and I drop the inline close. I prefer finally to try-with-resources here because the null check on `dm.query` stays as it is. The progress update posted before the loop ends still runs for the final success or failure pass, since `downloading` only ends the loop on the next check.

The comment above the loop needs to describe the new exit conditions. One case I'm leaving alone: exceptions other than a missing row still keep polling. Tests should check that the loop stops on STATUS_FAILED, that it stops when the query returns an empty cursor, that it still stops on success, and that the cursor is closed on each of those paths.